The empty stub overrides in AxRichEdit use parameter names that don't match how the AxisForm callbacks are actually used. Row and column are swapped, and names like kind, preNode and Array are misleading. The stubs should name their parameters to reflect real meaning, consistent with the other AxisForm subclasses, so readers and future implementers aren't misled.

AxRichEdit extends AxisForm, and several of its methods are empty stubs. Only their signatures carry meaning, and some of those are wrong. setItemData and getItemData take (col, row), and so does pushItemData. AxVideoView uses rowIndex, colIndex for the same positions, so callers probably pass row first. setData's middle int is called kind, and AxVideoView calls it nLen. setLayout's boolean is preNode where AxVideoView has bDotNet. pushObject's list is named Array, which reads like a type.

Since Java binds arguments by position, renaming parameters changes no behaviour. I only rename, and leave the types and order alone, so the overrides and existing callers stay intact. I'll make the same renames in AxResizingEdit, and tidy AxVideoView's names so the subclasses agree. AxisForm's own declarations probably deserve a check for the same ordering. No test can observe this, so a compile is the real check.